The QR-code login page has fallen out of step with the shared helpers that the other login screens now use, so it no longer builds. It still calls the old bitmap helper, the old singleton accessor of the no-network dialog, and focus-edge callbacks that no longer exist. It should build and behave as before: same QR image, same no-network dialog, and focus still entering on the retry cover.

Today QrCodeFragment imports loadBitmap from the image package and shows the no-network dialog through NetworkDialogHelper.getInstance(). It also implements FocusEdgeListener with getLoadingView, getErrorView and getCoverView. LoginFragment, which is the parent dialog, now overrides getFirstFocusView and getFocusView. TextInputFragment calls NetworkDialogHelper.showNoNetworkDialog directly, so the helper is probably an object now. The QR page's old names and imports therefore no longer match. I don't want shims or aliases for the old names. I'll point the import at util.loadBitmap, call the dialog helper the way the text-input page does, and map the three overrides onto the new names. The first and last focus views stay null, and getFocusView returns binding.flCover, so the retry cover stays the entry point.

I'll also drop private from viewModel, matching TextInputFragment and CommonQrCodeTemplate. Code outside the fragment, such as the shared listeners and runnables, probably needs to reach it; I still need to check which caller does. The logic in the state collection stays untouched. A test should pin down three things: getFocusView returns flCover while the other two return null, a net error dismisses tipDialog and replaces it with the no-network dialog, and the QR bitmap still lands in ivQrCode.